On the language settings screen, if a language change fails on the server, tapping that same language again does nothing. The screen already treats the new language as chosen, so the user cannot retry until they pick some other language first. Tapping a language should send an update unless it is truly the language the session is using, so a failed change can be retried.

Each radio button handler (English, zh-HK, hi, vi) skips the request when `languageIndex` already equals that button's index. But `languageIndex` is set right after `viewModel.updateUserLanguage` is called, before the server replies. If the call fails, the index still points at the language the user asked for, and every later tap on that button is swallowed. The guard trusts local intent, not the confirmed state. I want each handler to compare against `SessionUtils.getLang()` instead, using the codes "en", "zh-HK", "hi" and "vi". I still need to check that the session language is only written once the server accepts the update; if so, a failed request leaves the session unchanged and a retry goes through.

I'll keep assigning `languageIndex`, since other parts of the screen probably still read it, and I'm not changing the view model call. One thing to look at is a quick double tap before the first response arrives, which may now send the request twice. Tests should cover three cases: a failed update followed by a second tap on the same language sends a new request; tapping the language the session already uses sends nothing; and a successful switch then blocks repeat taps on the new language.